In getRectCoordinates, the locals that hold the oval's left and top edges are called width and height. That is misleading, because one is a negative x coordinate and the other a negative y coordinate. Give them names that match their role in the RectF, with no change in behavior.

getRectCoordinates builds the oval for a curved view. It takes the view width times a multiplier chosen by curvature (1, 2 or 3), negates it, and stores the result in a variable named width. It stores -2 times viewHeight in a variable named height. The right edge is viewWidth minus that value, and the bottom is viewHeight. Those four values go straight into RectF, whose arguments are left, top, right and bottom. So "width" is really the left edge, and "height" is really the top edge. The comment's example, (-200, -100, 300, 50) for MEDIUM on 100x50, already reads them as coordinates.

I am only going to rename them to left and top, including where right uses the left value and in the RectF call. The arithmetic stays exactly the same. I thought about also rewriting right as viewWidth - left, but I am keeping the diff to names only. No test is strictly needed. If one exists, it should still check that MEDIUM on 100x50 gives (-200, -100, 300, 50).